Copy-to-clipboard calls across the app go through the in-app clipboard helper, and its method names are inconsistent (copyText, copy, copyToClipboard, e). Clipboard copying should use the shared library's clipboard utility with one consistent copy call everywhere, so that copy buttons behave uniformly.

In this activity the copy_text button calls ClipboardUtils.copyText with the script text and then shows "复制成功". Other callers use the same helper but under different method names: copy in the home task dialog, copyToClipboard in the topic rank fragment, and an unclear one-letter e in the audio-to-script result screen. That spread is the real problem. Renaming methods inside the in-app helper would keep a second clipboard implementation alongside the shared library's ClipBoardUtils. Moving every caller to the library class and its copyText(context, text) leaves one path to maintain.

Here the work is just the import and the one call site. The others need the same switch, including the topic-details adapter, which clears the clipboard by copying an empty string. I should check that the library's copyText accepts an empty string, and that it takes the Context or Activity each caller passes. Once no callers remain, the old helper can probably be dropped. A test should confirm that copyText puts the exact text on the system clipboard and that copying "" leaves it empty.